The SP product-targeting group's target report can't be reached from the start of the app in our screen tests. The SP campaign list in the test store shows only the two 保温杯 campaigns, so the product-targeting campaign never appears there, and nothing checks that a user can tap from the campaign list into its groups and then into the target report. I want the SP list to include the 瑜伽垫-商品定向 campaign and a screen test that follows that path end to end. That way a broken link anywhere along the way is caught.

Today the campaign screens test expects the SP page of the campaign list to hold exactly 保温杯-自动投放 and 保温杯-关键词手动. The target report is covered separately in the target pages test, which opens it through a helper rather than by navigating. That test's comment about a 30-day preset also explains that the campaign is paused and its ASINs have no recent data. So the product-targeting campaign exists in the fixtures but is probably paused, and it doesn't show up in the SP list the way this test sees it. The path campaign list → GroupListActivity → TargetGroupReportActivity is never exercised as a user would walk it.

The need is a fixture and coverage gap, not a production bug. I expect the fixture change to make 瑜伽垫-商品定向 an active campaign, so the first thing to pin is the expected SP list order. It becomes three names, with the new campaign last. The existing assertion that row 0 shows the auto type keeps holding.

For the new test I tap through real rows instead of building each activity with hand-made extras. I take each Intent with TestHost.nextStarted() and build the next activity from it, so the extras the list and group screens actually put in are what the report receives. I look up the campaign row by name with indexOfFirst rather than assuming position 2, so a reorder doesn't silently tap the wrong campaign. On the group screen I settle until group_list_recycler has items, then tap row 0. On the report I settle until target_report_recycler has exactly 3 items, and check that target_group_tv_title reads 竞品ASIN定向. The exact count pins that the right group's targets loaded, not an empty or different list.

Other tests depend on the same fixtures. The choose-group test filters for enabled manual campaigns, and it now sees 2 campaigns instead of 1, with 保温杯-关键词手动 still first. The target pages comment about the paused campaign's missing data no longer holds, so I trim it to just "the overlay's 30-day preset". I still need to check whether anything else counts SP campaigns.